The Hmac class is hard to read and maintain. The constructor builds a local array of SHA-1 initial constants that is never used. The hmac method copies the key through a pointless alias, names its digest object with a capital letter as though it were a type, and reuses that alias for the result. The code should read cleanly while producing exactly the same output.

Right now the constructor fills an int array with the five SHA-1 initial state words and then discards it. Nothing reads it, so it can go, leaving an empty constructor. Inside hmac, `tmp` is just another reference to `key`. It is used only while copying key bytes into `tmp1`, and again later to hold the final digest before returning it. I will read from `key` directly and return the nested digest call without the temporary. I will also rename `Hash` to `sha1` so it stops looking like a type. The same Sha1Digest instance still produces both the inner and the outer digest, so the ordering is unchanged: inner over ipad and data, outer over opad and that inner result.

This is a behaviour-preserving cleanup. It does not touch the existing quirks. A key longer than 64 bytes still makes the copy loop throw, and the zero-fill still starts at index 20. A test should compare hmac output for a few fixed keys and messages against values recorded before the edit. It should also confirm that an over-long key still raises ArrayIndexOutOfBoundsException.